The object holding the ride safety panel and the phone-dialing helper is called EmergencyContactsKt. That name looks like a generated file facade and says nothing about what the object does. It should carry a descriptive name, and every caller, including the RideSafetyPanel test, should keep compiling and behaving the same.

Today one object, EmergencyContactsKt, exposes two @JvmStatic entry points. RideSafetyPanel(ride, viewModel, composer, changed) renders the safety section. dialPhoneNumber(context, number) starts a call. The name is misleading: it reads like a Kotlin file facade, and it names contacts while the contents are really about ride safety calls. I'm renaming the object to RideSafetyCalls and moving it into its own file under the same package, app.passenger.remote. I'll keep the signatures, so every call site only needs its import and qualifier updated.

The callers I know about are RideScreenLambda, which invokes the panel with the masked changed flags; the Java ContactAction and CallPhoneAction, which call dialPhoneNumber; and the RideSafetyPanelTest. Java callers depend on @JvmStatic staying in place. I'll grep for any other reference to EmergencyContactsKt, including in KDoc, before finishing. The test only needs to keep rendering RideSafetyPanel inside a vertical scroll column and keep its existing assertions.